The string form of a liveticker player is broken. A player with a jersey number shows only the number. A player without one shows a stray leading ", " before the name. The text should show the optional number, then the name and team, so players read correctly wherever they are displayed.

The conditional operator in LivetickerPlayerVo.toString binds looser than string concatenation, so the ternary takes in the whole expression. When getJerseyNumber() is non-null the method returns just the number, for example "7". When it is null the result is ", " followed by firstname, lastname, ", " and the team. Both cases are what the comment describes. The number should be an optional prefix, and the name and team should always appear.

I wrap the ternary in parentheses so it only picks the prefix: the number plus ", " when present, or an empty string when not. The rest is appended in both cases. I also rewrite the comment to match. A null firstname, lastname or team still prints "null", and I leave that as it is. A test should check both cases. With number 7 the output is "7, First Last, Team". Without a number it is "First Last, Team", with no leading comma.